The building/unit field called `facing` is misleading. It is not a direction: every update increments it like a running counter. Anyone reading the stage-setup code assumes those values pick an orientation. The field should have a name that says what it actually holds, with no change in behaviour.

Building's update step advances `facing` the same way it advances `actionStep` and `animTimer`: add one, then take the remainder by Integer.MAX_VALUE so it wraps to 0 instead of going negative. So it is a tick count. In StageController, setting it to 2 or 1 depending on `flag`, or to 1 before `computeAction`, only seeds the counter's starting phase. Effect then passes it to GameState.setDrawParams as an animation input. The name `facing` sits beside `facing2` and suggests orientation, which is wrong.

I want a pure rename across every reader and writer: the declaration, the reset in the array initialiser, stream read and write, the update increment, the StageController seeds, and the Effect draw call. The seed values and the short-typed position in the save stream must stay exactly as they are, so existing saves still load. `facing2` probably needs its own look, but I am not changing it here. A test should round-trip a building through write and read and confirm the counter and its neighbouring fields match. It should also check that the stage setup still yields starting values of 1 or 2.